In the foreign-user profile setup screen, the list of photo paths collected for upload is a field called `file`, a singular name for a collection of paths. That misleads readers of the upload code. Please give the field a plural name so its role as a list of paths is obvious. Upload behaviour must not change.

The activity keeps a `List<String>` field named `file`. `requestUploadImage` adds `mCurrentPhotoPath` to it and hands it to `HttpManager.requestUploadImg`. Both `backSuccess` and `backFail` clear it, so a path is never sent twice. The name suggests a single file or path. The comment at the start of the method already calls it a shared list, so the name and its use disagree. I'll rename it to `files`, which matches the plural `urls` that the callback returns. Keeping the `List` type is right, because the upload API takes a list and the clear-after-answer pattern depends on reusing the same instance.

This is a pure rename. Every use needs to change: the declaration, the add, the argument to `requestUploadImg`, and the two `clear()` calls. The field is private, so no code outside this class can refer to it. I'll still search the class for any other use before building. Behaviour stays the same. A test worth keeping would check that after either callback the list is empty, so the next upload sends only the new photo path.